The task center screen (NewTaskCenterActivity) no longer builds against the current shared libraries. The user cache, status-bar data, list adapter and tab-indicator APIs it relies on have changed shape: the user cache now exposes a singleton that may return no user, and the indicator and helper classes have new names. Neither a missing user nor a null invite list should crash the screen. Bring the screen back in line so it compiles and behaves as before: it opens the tips screen when no WeChat id is bound and otherwise shows the header, tabs and invite list.

Right now the activity reaches into UserCache through `getInstance().user` and `getInstance().userLiveData`, configures StateBarData through Java-style setters, and sets up the invite adapter through two calls with unclear names, `o000OOo0(true)` and `o000OO0o(headerView)`. It builds its tabs with `ContainerHelper`, `IndicatorNavigator`, `NavigatorAdapter` and `BarIndicator`, with sizes from `DimenUtil.dp`, and it pads the title bar with a project helper, `setViewPadding`. The surrounding code has moved on. The tab title view now extends `ColorTransitionPagerTitleView` with `onMove`/`onMoveEnd`, and other screens use `ListItem` in place of the old multi-item entity. So this screen has to follow or it stops compiling.

The UserCache change carries the real risk. `UserCache.instance.getUser()` is nullable, so every read has to go through `?.`. In `start`, `getUser()?.wxOpenId` folds into the existing `isNullOrEmpty()` check, so a missing user leads to TaskOpenTipsActivity instead of a crash. That is the behaviour I want. In the QR code bean, `getUser()?.avatar.toString()` turns a null into the text "null", which is what a null avatar already produced before. I'll check how QrCodeBean and the image loading treat that value. The nickname is now passed as a nullable, and the bean's constructor needs to accept that. The live-data observer already checks `user != null`, so switching to `getUserLiveData()` changes nothing there.

For the indicator I'm renaming one-for-one: `FragmentContainerHelper`, `CommonNavigator`, `CommonNavigatorAdapter`, `LinePagerIndicator`. I'm keeping the interpolator, the 300 duration, mode 1 and the colour exactly as they are. The size calls change from `DimenUtil.dp` to `UIUtil.dip2px(...).toFloat()`. dip2px probably returns an int, so the line height, x offset and corner radius may lose a fraction of a pixel compared with before. That is acceptable for 5, 20 and 3 dp, but it is worth a visual check on a low-density device. I'd rather use the library's own conversion than keep DimenUtil in the imports just for this.

For the title bar I'm swapping the helper for androidx's `updatePadding(top = statusBarHeight)`. It only touches the top edge and leaves the others as they are, which is probably what `setViewPadding` did with a single named argument. The module needs core-ktx on its classpath, and I'll confirm that. StateBarData now exposes properties, so the five flags become assignments with the same values before `super.initStatusBarData(data)`. On the adapter, `headerWithEmptyEnable = true` plus `setHeaderView(headerView)` say plainly what the two unclear calls did. The header still shows when the invite list is empty, which the KDoc on `onInviteListChanged` relies on.

`onInviteListChanged` now takes `List<TaskInviteBean>?`. That matches what the LiveData observer can deliver. `list?.map { ... }` hands null to `setList` when there is nothing, and I need to confirm `setList` accepts a nullable list and clears the data. `finishRefresh` and `finishLoadMore` still run first, before the early-return guard that follows them, so the refresh layout never hangs on a null emission.

Tests should cover a few things. `start` with no cached user and with an empty `wxOpenId` should both route to the tips screen. With a user present, the header should fill in its avatar. The header should stay visible when the invite list is null or empty. Delivering null to `onInviteListChanged` should stop the refresh and load-more spinners. A quick UI check should confirm the tab indicator still renders the rounded line and the overshoot animation.